The event editor's repeat summary, built from an event's recurrence rule, needs to show the rule's end (UNTIL) date exactly as written, including when the event starts in the early hours in a time zone ahead of UTC such as Asia/Tokyo. There is no check of this case today, so a wrong date for users in those zones could ship without anyone noticing.

The repeat text comes from EditEventHelper.getRRule2Show, which takes the context, the RRULE string, the start as a GregorianCalendar and a zone id. The case I worry about is a start at 05:00 on 2026-12-16 in Asia/Tokyo. That instant still falls on the 15th in UTC. The rule's UNTIL of 20270115T145959Z is 23:59:59 on 15 January in Tokyo. If any step reads the UNTIL value or the start in the wrong zone, or mixes the two, the shown date could move by a day. I need to look at how getRRule2Show parses UNTIL and formats it before trusting it. This time I only add a check, with no change to the helper itself.

The test builds the start calendar in the Tokyo zone, calls clear() so no leftover seconds or milliseconds remain, and sets the fields directly. It passes the same zone id to the helper and asserts that the text contains 2027-01-15. That string probably matches the format the helper uses for dates, which I should confirm. Using contains rather than full equality keeps the test from depending on the rest of the localized wording. It sits in EventOptionsTest next to the other editor checks and needs imports for the helper and TimeZone.